API-level checks in the notification helper compare Build.VERSION.SDK_INT against bare numbers (26 and 23). Readers have to remember which Android release each number means, and the style differs from what the Android SDK provides. Replace these magic numbers with readable named version values, keeping behavior identical, in line with similar cleanup elsewhere in the app.

In showNotify, the notification channel is created only when SDK_INT is at least 26, and FLAG_IMMUTABLE is OR'd into the PendingIntent flags only when SDK_INT is at least 23. Both numbers are correct but opaque. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.M equals 23, so swapping them in keeps every comparison exactly as it is. Both use the same >= operator, so no boundary moves. I won't add a local constant or helper method, because the SDK already names these levels. Lint also recognizes the VERSION_CODES form when it checks API guards around createNotificationChannel.

The same cleanup belongs wherever other raw values appear. StartActivity's check against 19 becomes KITKAT. StaticApplication's check against 28 becomes P. In LoginActivity, the resultCode == -1 checks become Activity.RESULT_OK, and the comment that spelled out what -1 means can go. No test needs to change, since behavior is identical. At most I would confirm the app still compiles against a SDK that defines these constants.